Relaying or fetching a lesson over the network breaks when a slice is bigger than the network buffer. The sender does a single read of the slice file into the buffer, so a large slice gets cut off or sent incomplete. The receiving side then waits forever or stores a damaged slice. The helpers that read an object from a file, and the slice sender, can also leave files open if reading or sending throws. Slices of any size should go out byte for byte, and files should always be closed, even when an error happens partway through.

Right now sendSlice opens the slice file, puts the total length (file size plus 12) and the slice number into readBuffer, and calls fileChannel.read once. It then flips and writes whatever the buffer holds. The comment there already says it reads too much and needs redesigning. A file larger than the space left in the buffer is sent only in part, but the length header claims the whole thing. The receiver then waits for bytes that never come. Also, if the channel write throws, the FileChannel and the FileInputStream are never closed. getObject and getZippedObject have the same leak: if readObject throws, the FileInputStream stays open.

For sending, I'll loop. Read into the buffer, flip, drain it fully to the socket, clear, and repeat. The loop condition is "read returned >0 or position>0". That way the first pass still sends the header when the file is empty or the header filled the buffer, and the last partial chunk is still flushed. The file handles get closed in a finally. I considered allocating a buffer sized to the file, but streaming through the existing readBuffer keeps memory bounded. For the object readers, try-with-resources on the FileInputStream is enough. The ObjectInputStream close inside stays as it is.

The receivers have to cope with this too. They need to read until the length in the first 8 bytes is reached, switch to a larger buffer when the slice exceeds the buffer's capacity, and stop cleanly on end of stream. The data-transfer side has to stop clearing readBuffer before it has the 4-byte slice number. A test should relay a lesson whose entry is a large noisy record and compare every entry byte for byte. It should also fetch that lesson, and check that a corrupt entry ends the fetch instead of hanging it.